The Robolectric tests that check what the stub server has stored cannot simply call the server's state. The server's classes are shared across sandboxes, but Gson is loaded separately in each sandbox, so the JsonObject the server returns is not the test's JsonObject. Every test class works around this with reflection and re-parsing the state from text. That boilerplate is fragile and repeated. Tests should be able to read, and where needed change, the server's state directly as ordinary Gson objects.

In SessionJobsTest, serverState() looks up StubServer's "state" method by reflection, invokes it on server, turns the result into a string, and parses it again with JsonParser. It has to do this because AppTestRunner keeps only the com.jalroza.sple_learning.stubserver package out of the sandbox. The server's Gson classes therefore come from a different class loader than the test's, and a direct cast fails. serverUser and the feedback assertion both go through this copy. NoticeSurveyAccountJobsTest, ChapterExtrasJobsTest, StoreRulesTest and QuizJobsTest each carry their own version of the same workaround. ChapterExtrasJobsTest's serverAdd even loads JsonParser through the server's class loader and calls a private arr method on the server just to append a row.

The fix belongs in the runner. I will also call doNotAcquirePackage for "com.google.gson", so one Gson is shared by the server and every sandbox. Then server.state() returns a JsonObject the test can use as is. In this file I drop the reflective serverState(), along with the JsonObject, JsonParser and StubServer imports. serverUser and the feedback check then iterate server.state() directly. Per-file tricks like caching a parsed copy would keep the duplication.

One difference matters. The old code worked on a parsed copy, and the new code works on the live state. Reads here are fine because they happen after waitFor. The other classes now mutate the live state on purpose, through serverAdd and QuizJobsTest's ClockOffsetSeconds. The existing assertions should stay unchanged and keep passing: the "Pending job08 note" feedback check, and the Token of "tok-8" for emp002. It is also worth checking that sharing Gson does not disturb the app's own Gson-based parsing inside the sandbox.